Several Compose UI source files, including the one holding the ResearchPanels class, have imports that are out of order. A few were tacked onto the end of the import block instead of sitting in their sorted place. Examples are the Spacer, composable-lambda and colour/string resource helpers. The import blocks should read in the same sorted order as the rest of the codebase, so diffs stay small and reviews stay clean.

In the file with ResearchPanels, the import block is sorted except at its end. Three imports come after the kotlin.* group: androidx.compose.foundation.layout.SpacerKt, androidx.compose.runtime.internal.ComposableLambdaKt and androidx.compose.ui.res.ColorResources_androidKt. They were probably appended when new code began using them, with no re-sort afterwards. Behaviour is not affected, because Java import order has no semantic meaning. Still, it breaks the sorting the rest of the block follows, and it invites merge noise every time someone re-sorts. I move each of the three into its lexicographic spot. SpacerKt goes after RowKt and before the shape import. ComposableLambdaKt goes after ScopeUpdateScope and before the androidx.compose.ui group. ColorResources_androidKt goes right before PainterResources_androidKt.

I don't add or drop any import, even where one might be unused. Keeping the set identical makes this a pure reorder with no risk to compilation. The same stray tail appears in other Compose files. Some also carry StringResources_androidKt, and one carries kotlin.jvm.functions.Function2, which belongs between Function1 and Function3. I fix those the same way in the same pass. No test is needed beyond a successful build, since the compiled output should not change.